When a defined profile's EPackage lives in the same resource as the profile itself, merging overrides into it goes wrong. The merger compares everything in both resources, so the profile and its stereotypes are dragged into the comparison and can be changed. Only the two packages should be merged. The profile, its resource contents and its stereotypes' attributes must be left as they were.

Right now `EPackageMerger.comparisonScope` takes `left.eResource()` and `right.eResource()` and builds a `DefaultComparisonScope` over the two whole resources. That works when each package sits alone in its resource. But a profile definition is often stored in the profile's own resource, next to the `Profile` as a root. Then the left side of the comparison holds the profile as well, while the overrides resource holds only the package. EMF Compare will see the profile as an element that exists on one side only. Merging could then remove it or rearrange the resource, and it could touch the stereotypes' owned attributes. The fix is to scope the comparison to the two `EPackage` objects themselves: `new DefaultComparisonScope(left, right, null)`, still two-way with no ancestor. After that the `Resource` import is unused. I prefer this to filtering resource roots, because the method is given two packages and should compare exactly those.

The test should build a profile with an `Entity` stereotype and collect its definition as the master package. It then adds that package to the profile's resource, adds a `schema` attribute to the stereotype, and collects a second definition as the overrides in a separate `XMIResourceImpl`. It should check four things. Merge returns the master. `Entity` ends up with `base_Class`, `table`, `schema` in that order. The resource still holds exactly the profile and the master. The stereotype still has three owned attributes.